The ad code in the consent package is written against the ads SDK through unreadable names like Z0.b_2, Z0.a_2 and N0.m_2, with callbacks named a and b. That makes the interstitial load path hard to read and easy to get wrong. It should use the SDK's public interstitial types and callback names, and behave exactly as it does today.

InterstitialLoadCallback extends Z0.b_2 and overrides a(N0.m_2) for a failed load and b(Object) for a loaded ad. On success it casts the object to Z0.a_2, stores it in holder.ad, and attaches a FullScreenCallback through c(...). Only then does it move the holder to READY_TO_SHOW. Nothing here tells a reader that these are the load-failed and loaded hooks, or that c sets the full-screen content callback. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The cast will go to InterstitialAd, and the callback will be set with setFullScreenContentCallback. The order stays the same: the callback is attached before READY_TO_SHOW, so a show can never happen without it.

This cannot be done in this file alone. AdHolder.ad has to become an InterstitialAd. AdLoadTask has to build an AdRequest and call InterstitialAd.load. FullScreenCallback has to extend FullScreenContentCallback with the named overrides. The banner classes and MobileAdsStarter get the same treatment so that no N0 or Z0 type is still mixed with the renamed ones. The overrides must keep the exact signatures of the base class, or their @Override annotations will make them fail to compile. A test should check two things: a successful load leaves holder.ad set, with the callback attached, in READY_TO_SHOW; and a failure still goes through the existing failure path.